SoapWrapper keeps its own private copy of the SOAP envelope namespace URI. The same URI is already defined elsewhere in the codebase. SoapWrapper should use that shared definition so the two can't drift apart and produce mismatched SOAP output.

SoapWrapper defines a private ENVELOPE_NS string holding the SOAP 1.1 envelope namespace. Both wrapWithSoapNSBody and wrapWithEnvelope concatenate it into the xmlns declaration. SoapEnvelope already exposes ENVELOPE_NS with the same URI, so there are two sources of truth for one value. I'll drop the private constant and point both methods at SoapEnvelope.ENVELOPE_NS. I'm not moving SoapWrapper's constant outward, because the envelope class is the natural owner of its namespace.

I still need to confirm that SoapEnvelope.ENVELOPE_NS is accessible from SoapWrapper's package and holds exactly the same string. Otherwise the generated XML changes silently. The output should stay byte-identical. A test can wrap a small fragment with each method and assert the exact xmlns value and the prefixes: SOAP-ENV for the body, SOAP for the envelope.